The login-tabs component does not compile against the rest of the app's DI layer. It refers to helpers and a provider type under names that are unclear and no longer line up with the Dagger and javax.inject types the sibling components use. Its preferences binding and one injector call also no longer match the module and injector they talk to. The component should build BaseTabFragment with the same standard Dagger runtime as the main-adapters, more-tabs and splash components, so that the login tabs screen is wired up reliably and all components read the same way.

Today the component routes every runtime concern through a few unclear names. The builder's setters pass each module through j5.b_2.b. build() checks each required piece with j5.b_2.a(value, Class). initialize wraps the activity, preferences and tab-helper factories in j5.a_2.a. All provider fields are typed f6.a_2. LoginServiceProvider implements f6.a_2<DoctorApi> and returns j5.b_2.e(serviceDependencies.getService()). From how they are called, these look like the usual Dagger helpers: a null check, a builder-requirement check, a memoizing wrapper, the Provider interface, and a null check on a component-provided value. The sibling components are moving to dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider, so this file has to follow or the package stays split.

I will map each helper one-for-one. j5.b_2.b becomes Preconditions.checkNotNull, j5.b_2.a becomes Preconditions.checkBuilderRequirement with the same module class arguments, j5.a_2.a becomes DoubleCheck.provider, f6.a_2 becomes Provider, and j5.b_2.e becomes Preconditions.checkNotNullFromComponent. I am not restructuring anything beyond that. The generated factories such as LoginTabsModule_ProvideTabHelperFactory.create still take the same provider fields, so they need to accept javax.inject.Provider. That probably already holds in the shared module code, but I should confirm it. I keep the navigator provider unwrapped, as it is now and as the comment says, and I update that comment to name DoubleCheck.provider. The ordering note on initialize still applies: tabHelperProvider is built last so that it captures the navigator, preferences and api providers after they are assigned.

Two bindings have drifted from the code this component calls into. preferencesProvider is typed AppPreferences, but the other components now type the same slot as CompositeDisposable from io.reactivex. LoginTabsModule_ProvidePreferencesFactory probably yields that type too, so I change the field and swap the prefs.AppPreferences import for CompositeDisposable. The field name then no longer describes its type. Renaming it is a separate cleanup, and I leave it alone to keep this change narrow. I should still check what the tab-helper factory's parameter expects.

The second drift is in the injection method. BaseTabFragmentInjector no longer seems to offer setAnalyticsTracker, and the matching setter is setPresenter. I will call setPresenter and keep passing createAnalyticsTracker(). Before I finish, I need to confirm that setPresenter's parameter type accepts what createAnalyticsTracker returns. If it does not, this line compiles only by accident, or not at all, and should be raised rather than papered over.

Edge cases mostly concern nulls and ordering. checkBuilderRequirement must still fail when a setter was never called, so build() has to keep all three checks. The setters must still reject null. LoginServiceProvider still calls getService() on every get() instead of caching it, as its comment describes. A null from getService() must still throw, which checkNotNullFromComponent covers. DoubleCheck.provider should make the activity, preferences and tab-helper instances single per component, while the navigator gives a fresh value from its factory on each get().

For tests, I would build the component with all three inputs and inject a BaseTabFragment. Then I would assert that the tab helper, activity, progress dialog and the presenter slot are set, and that two injections from one component share the same TabHelper and Activity instances. I would also check that build() throws when any one of the three inputs is missing, that each setter throws on null, and that a ServiceDependencies returning a null service makes the api provider throw on get(). Finally, every remaining reference to j5 or f6 across the app.di package should be gone.